In the fans screen, the ListView field is called mRvVideoList and the list of fan rows is called mVideoList. The screen shows followers, not videos, and the view is a ListView, not a RecyclerView. The names look like they were copied from a video screen, and they mislead anyone reading the click handler or the paging code. The same leftover names appear in the match list screen and the system message fragment. Please give these fields names that say what they hold. Behaviour must not change at all.

In MyFanSActivity, the ListView found by R.id.type_list is stored in mRvVideoList. Its mirror list of MyFansmodel.DataBean rows is stored in mVideoList. That mirror matters. The comment on the field says the item click handler indexes into it by row position, so every add or remove must reach both it and the adapter's own list. The click handler reads mVideoList.get(i).getUserinfo() to decide whether to open the person dialog. The paging callback clears and refills it on page 1, or appends on later pages. The adapter's delete path removes from both date and mVideoList by the view tag. Because the names say "video" and "Rv", a reader could assume the field is unrelated or stale. Someone might then drop it or forget to keep it in step, which would break the click positions.

I am doing a plain rename: mRvVideoList becomes mListView, and mVideoList becomes mFansList. I am not restructuring. Asking the adapter for its items instead of keeping a mirror would remove the duplication, but that is a behaviour change with its own risk, and the request is only about clarity. The existing comments already describe the two-list contract, so a clearer name is enough for now. Every reference has to be updated together: the setAdapter, setEmptyView and setOnItemClickListener calls, the two reads in onItemClick, the clear, addAll and UpDate calls in the empty branch and in both paging branches, and the remove inside the adapter's delete handler. The adapter is probably an inner class, since it touches the activity field directly. That means the rename also reaches into it.

MyMatchActivity and SystemMessageActivity have the same copied names. In MyMatchActivity I rename them to mListView and mMatchList. In SystemMessageActivity, whose ListView is already named systemmessage_list, only the data list changes, to mMsgList. Its onItemClick reads Msg_id from that list and must follow the rename. Keeping the names parallel across the three screens makes the shared paging pattern easier to compare.

Nothing should behave differently. A test worth keeping on the fans screen loads two pages, taps a row on the second page and checks that the right user id is used. It should also delete a row and then tap the row that moved into its place, to confirm the mirror list still lines up with what is displayed. The code should compile with no leftover references to the old names.